Screens each report their own click events to the analytics tracker with hand-written event names, and accepting the terms builds its own preference store. Event reporting should live in one shared place and be visible in the log, so screens only do their job and tests can check events.

Right now `TermsActivity.onClick` tracks a "Click Accept Terms" `NamedData` event. It then builds a `PreferenceStore` from the activity and `Analytics.getPreferencesName()`, sets `TERMS_AND_CONDITIONS_ACCEPTED` to true and launches `ProjectListActivity`. `access$2000` tracks "Click Decline Terms" before finishing. `LampHostActivity` and `BarcodeListController` hand-code the same kind of events, and the export task even fills property maps only to report success or failure. I'm removing all of these per-screen calls. The activity will read the shared store through `Analytics.getPreferences()` instead of constructing one itself.

Dropping the calls only makes sense if click events are still recorded somewhere common. That is probably `GuardedActivity` or the `Analytics` layer, and it still needs a look. The shared preferences must keep the same store name, or users who already accepted the terms would see them again. For tests, the edit-cabinet back press should leave a "Click Back On Edit Cabinet" entry under the "Analytics" log tag. Accepting the terms should still persist the flag.